Effects, ice holes and break points each repeat their own copy of the "find the first dead slot in the pool, place it, give it a lifetime, mark it alive" loop. The three copies can drift apart. Pool reuse should be defined once and shared by all of them, with no change in behaviour.

Today Effect.createEffect, IceHole.createHole and BreakPoint's creation code each walk their own static array. Each takes the first element whose isAlive is false, sets x, y and life (10, 100 and 120), flips isAlive to true, and returns. The only differences are the life value and one extra field: r for holes, id for break points. MyObject already has a shared static age(pool) that steps the pool through one frame. The matching "put one in the pool" step belongs beside it, working on MyObject[] and taking the life as a parameter.

The extra fields rule out a void helper. It has to return the slot it filled so that callers can cast it and set r or id. When the pool is full, the old loops silently did nothing. The helper returns null in that case, so the callers must null-check before setting their field. That check is the edge case a test should pin down, along with first-free-slot order and the life values each type passes in.